Leaving the unzip screen keeps the whole old screen in memory, because the static `viewpager` field on `UnZipFragment` still points at the pager after its view is gone. Once the view is destroyed that pager reference should be released so the old screen can be freed.

`UnZipFragment` keeps its pager in a public static `viewpager` so `setRightView` can switch tabs from outside. `initializeView` assigns it, sets the adapter, hooks up the tab layout and selects item 0, and nothing ever clears it. Because the field is static, it outlives the fragment's view. The pager holds its context and view tree, so a destroyed screen stays reachable until a later `initializeView` replaces the field.

The smallest fix is to override `onDestroyView`, call super, and set `viewpager` to null. I'll also update the field comment so it says the reference lasts only until the view is destroyed. I'm keeping the static rather than reworking it into instance access, because outside callers of `setRightView` depend on it. `ZipFragment` has the same pattern and gets the same treatment. One edge case: once the field is null, `setRightView` must cope with it being null. The existing comment on the zip side hints that it already handles the case before any view exists, but the unzip side still needs a check. A test should destroy the view, assert the field is null, and call `setRightView` afterwards without a crash.